The headline category observer no longer builds against the current networking and utility libraries. Its base class now takes a type parameter, and the cache helper it imports has been replaced. The category list must still be cached under "headline_cate" before the callback runs, so cached categories keep working.

Today HeadlineCategoryObserver extends a bare BaseObserver(dialog). In onSuccess it casts the value to List<NewsInfo>. It then writes the JSON to CacheUtils.putString under "headline_cate" and only after that calls block. The http library's BaseObserver is now generic, so the bare supertype no longer compiles. The kit CacheUtils import also has to move to the app's CacheManager. The other observers in the repository package (headline infos, detail, message detail, login, logout, user info, SMS code, pay, order params, search) need the same supertype change. I'll use BaseObserver<Any?> rather than a concrete List<NewsInfo>. That keeps onSuccess(value: Any?, …) and the existing cast untouched, and it matches the others.

For caching I'll call CacheManager.saveCache with the same key and the same fastjson string. I'm assuming it overwrites any earlier value the way putString did, but I should confirm that in its source. The write must stay ahead of block, so a throwing block still leaves the latest fetch cached. A test should check that after onSuccess the cache holds the serialized list under "headline_cate", including when block throws.